Several helper classes hold a reference to their owning object in a field named `this$0`. Readers can't tell what it points to. The field should get a descriptive name, such as `viewModel` for the `PluginViewModel` owner, so the code reads clearly. Behaviour must not change.

Right now `DynamicPluginObserver` keeps its `PluginViewModel` in a field called `this$0`. In `onChanged` it copies the view model's local plugins into a fresh mutable list. If the incoming list is non-null, it appends that list to the copy. It then publishes the result through `getLocalPluginData().setValue`. The field name hides that this is the view model, so I'm renaming it to `viewModel`. The constructor assignment and both reads in `onChanged` change with it. I'm keeping the existing comment and the null handling exactly as they are.

The same odd name shows up in sibling classes. `LocalPluginsInitializer` and `LiveDataObservableProperty` get `viewModel`, and `StickerIdFilter` gets `removeStickersFromSetAction`. I'm also giving the property's constructor parameters meaningful names. The field is package-private and final, so other code in the package could read it directly. I'll search for remaining `this$0` references before finishing. No logic moves, so the existing tests should still pass. A test worth keeping checks two things: a null list publishes only the local plugins, and a second list replaces the first rather than accumulating.